When a player dies, the players who hold that player as a servant are supposed to have their MasterOf entry marked with a "Dead" prefix. In practice this never happens in normal play. The death handler only recognises entries in a PLAYER‖uuid‖name form, but a King's Mark hit stores just the servant's name. As a result, a master whose servant dies keeps a live-looking entry. The wanted outcome is that the master's entry becomes "Dead" plus the servant's name, on both server and client, and unrelated players' entries are left alone.

Right now, OnEntityDiedAddDeadTagProcedure takes the dead ServerPlayer's UUID and walks every online player. It acts only on a MasterOf value that contains "‖", splits into at least three parts, starts with "PLAYER", carries that UUID in the second part, and does not already start with "Dead". The King's Mark hit probably writes the plain display name, so this check never matches what gameplay actually produces. The existing test, deadPlayerMarksMasters, passes only because it sets MasterOf to the uuid form by hand.

I'll read the dead player's display name through m_5446_().getString() and compare it for exact equality with vars.MasterOf. If they match, I prefix "Dead" and sync. Exact equality handles the old "already marked" guard on its own, because "DeadAlex" never equals "Alex". I'm not keeping the ‖ format as a fallback. Nothing in this flow writes it, and supporting two formats would only hide which one is real. Matching on names does mean two players with the same display name can't be told apart, but display names are the key the mark already uses.

The test should drive the real path. Dev holds a KINGS_MARK and attacks a joined Alex, and I assert that Dev's MasterOf is "Alex". Then I kill Alex and assert "DeadAlex" on both the server player and the client player, which pins down the sync. A bystander set to "Bob" has to remain "Bob". This needs imports for RiseModItems and ItemStack.